Quoted numbers in JSON are handled inconsistently when deserialized with GsonUtil. A quoted negative such as "-5" becomes 0 for long and int fields. A quoted whole number such as "2" becomes 0.0 for float and double fields. Servers often send numbers as strings, so values are silently lost. Quoted negatives should parse for all four types, and quoted whole numbers should parse for float and double.

When the token is a string, the long and int adapters call nextString and then gate parsing on isInteger. The comments say only plain unsigned digits pass that check, so any leading minus sends the value to the fallback of 0. The float and double adapters gate on isDecimal alone, and their comments say a dot is required, so "2" reads 0.0F or 0.0. The parsers behind these gates, Long.parseLong, Integer.parseInt, Float.parseFloat and Double.parseDouble, all accept a leading minus and whole numbers, so the only obstacle is the pre-check. I'd rather not loosen isInteger or isDecimal themselves, because other callers may rely on their unsigned meaning. Instead I strip one leading "-" before the check, still pass the full value to the parser, and for float and double accept either isDecimal or isInteger.

There are edge cases. A lone "-" leaves an empty string, and what isInteger returns for that still needs a look. If it passes, the parser throws, and the existing catch should turn that into the default. "--5" keeps one minus after stripping and should fail the check. Overflow still falls through to 0, and the comments should stay honest about that. Tests should pin down "-5" for long and int, "2" and "-2.5" for float and double, and confirm that "12.0" for long and "abc" everywhere still give 0.